The item editor's delete test stops short of the real work. Because the screen is built without being created, it holds no session. Pressing OK in the delete dialog therefore only proves that the confirm handler fails with a NullPointerException. Nothing checks that the item is actually removed, that the user sees the "entry deleted" message, or that the editor returns an OK result and closes. The test should drive the full OK path through a session and pin down all of those outcomes. Then a regression in deleting an item would be caught.

Today deleteDialogFlowUpToTheSession builds a P_C_Act with buildActivity(...).get(), never creating it. It checks that the dialog names the item and that Cancel only closes it. Then it opens the dialog again, presses the positive button and expects a NullPointerException whose trace contains ConfirmClickListener3.onClick, because the owner has no database. So the test documents a crash instead of checking the delete. The name says as much: it goes "up to" the session and no further.

The owner is never created because the screen stops at hidden text before the loader sets the session and the frame makes the toast. I still need to confirm that. So rather than running the lifecycle, I set the two fields the confirm path needs directly. owner.database gets a HomeListTest.Session that holds the item in its entries. owner.toast gets Toast.makeText(owner, "", LENGTH_SHORT). Reusing the fake session from HomeListTest avoids a second fake. I need to check that it implements what P_C_Act's database field expects and deletes from entries. I also need to check that toast and database are reachable from the test's package.

With both set, pressing OK and idling the main looper should produce four results. The session's entries end up empty. ShadowToast's latest text equals owner.getString(ResIds.entryDeleted). shadowOf(owner).getResultCode() is Activity.RESULT_OK. The owner is finishing. These four together are what a user sees on a real delete. The old try/fail/catch goes, and the trace helper may become unused here.

The test is renamed to deleteDialogFlowDeletesThroughTheSession to match what it now covers. New imports are needed for Activity, Toast and ShadowToast. The Cancel half stays as it is. It still has to run before the session is set, so that it keeps proving that Cancel neither deletes nor finishes.